When the status bar utility rebuilds a window's system UI visibility, an app's stable-layout setting is lost. Content then shifts or resizes as the system bars show or hide. The existing stable-layout choice should survive these updates, like the other preserved visibility flags do.

The helper builds a set of flags by calling appendFlagIfSet for each flag it wants to keep from the window's current visibility: FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. Anything not in that set is dropped when the result is applied. SYSTEM_UI_FLAG_LAYOUT_STABLE is not in it, so an activity that asked for stable insets loses that setting as soon as this utility touches the bar. The layout then jumps when bars come and go.

I'll carry SYSTEM_UI_FLAG_LAYOUT_STABLE over in place of LAYOUT_FULLSCREEN instead of adding one more line. I'm inferring that the callers probably set or clear LAYOUT_FULLSCREEN themselves based on the mode they want. Copying it from the old state could then keep a window drawing under the status bar after the caller meant to leave that mode. I still need to confirm this in each caller. A test should start from a window with LAYOUT_STABLE set, run the update, and assert the flag is still present. A second test should check that a stale LAYOUT_FULLSCREEN is no longer copied from the previous state.